Repositories look up the localized "network connection failed" message through several different accessors. In this medal repository it is AppComponents.getInstance().getResString, and elsewhere it is appRuntimeHolder, resourceString, getStringResource and others. We want every caller to get strings and resources through one application-level access path, so the duplicate helpers can go away and behaviour stays consistent.

In MedalRepositoryImpl, three error handlers turn an UnknownHostException into a Resource2.Failure wrapping an ErrorInfo with the error_network_connection_failed string. Every other exception is passed through as Resource2.Failure(e). They fetch that text with AppComponents.getInstance().getResString(...), which is one of many wrappers that do the same job across the codebase. This file's job is small. I switch each of the three spots to AppComponent.instance.context.getString(...). The branch logic and the passthrough of other exceptions stay exactly as they are.

I go to the Android Context directly instead of adding another convenience method, because context.getString, context.resources.getQuantityString and context.resources.displayMetrics already cover every use, including plurals and display density in UserInfo. A new wrapper would just bring the fragmentation back. AppComponent's import or package may need checking here, since the file currently uses AppComponents. Once no callers remain, the old accessors can probably be removed. That still needs a look across the other modules. A test should check that an UnknownHostException produces a Failure whose ErrorInfo holds the localized message, and that any other exception is passed through unchanged.